The rate dialog's click listener is hard to read. Its fields are named elementHeaderLength and elementValue, but they actually hold the mode that chooses the button action and the Context used for the Play listing and preferences. The second constructor's parameter is just i. Anyone changing what the rate buttons do has to work out what these names mean before touching anything. I want clear names for the mode and the context, and the header comment should match them. The button behaviour must stay exactly as it is.

RateDialogClickListener keeps two public final fields. elementHeaderLength is the int that onClick switches on. Mode 0 opens the store listing and clears android_rate_is_agree_show_dialog. Mode 1 stores the current time under android_rate_remind_interval. Any other value only clears the flag. elementValue is the Context used for getPackageName and Helpers.getPreferences. The names say nothing about either role, and case 0 even copies elementValue into a local called context just to make the body readable. The fix is a rename: mode and context. Once the field is named context, that local alias can go, because every use in case 0 then refers to the field directly.

With the field called context, the first constructor's parameter is also called context, so the assignment has to be this.context = context. Otherwise it assigns the parameter to itself and leaves the final field unassigned, so the class does not compile. The same applies to mode in the second constructor, whose parameter I'm renaming from i to mode. I'm choosing a rename over replacing the int with an enum or splitting the class into one listener per action. Either of those would change the constructor signatures that callers rely on, and this change should not alter behaviour. The first constructor still ignores its RateDialogText and always sets mode 0.

The fields are public, so any outside reads of elementHeaderLength or elementValue need updating. DescriptorSupplier uses the same field pair and is being renamed to mode and descriptor in the same pass, but other users probably exist and still need a search. A test should pin down that mode 1 writes a long timestamp under android_rate_remind_interval and that other modes write false to the show-dialog flag. It should also check that the context passed to either constructor is the one actually used.